When the shop cart is synchronised with stock data, each line only gets its size's stock threshold. Nothing tells the cart whether that item is actually out of stock. Screens that show or check the cart therefore cannot flag or block lines that can no longer be bought. Each cart line should carry whether it is currently out of stock, based on the stock response.

Today `addStockSynchronous` sends one stock request covering every item, keyed by parent id. For each cart item it looks up the entry by `parentId` and then by `sku`, and copies only `typeThreshold` onto the item. After that it spreads the parent's stock data over the sizes of each colour. The stock entry already carries an `availability` value, but it is thrown away. So the cart has no per-line out-of-stock state. I will keep the looked-up stock entry in a local so the map is searched once. From it I set `typeThreshold` as before and also set `isOutOfStock`. That flag is true only when `StockStatus.fromName(stock?.availability)` gives `OUT_OF_STOCK`.

Going through the existing `StockStatus` enum keeps name matching in one place instead of comparing raw strings here. A missing stock entry, or an unknown availability, leaves the line not out of stock. That is probably the right default, but `fromName` should be checked for how it handles null or unknown names. `ShopCartBO` items need the new mutable `isOutOfStock` field, and the UI that reads it still needs a look. A test should feed a stock map with one out-of-stock sku, one in-stock sku and one missing sku. It should check that only the first line is flagged and that thresholds are still copied.